The model classes misname their fields. Exercise keeps a drawable id in a field called "duration" and a plan file path in one called "imagePath". Counter keeps an icon id in "count". Readers have to depend on comments to know what these values really are. The getters should be named for what they actually hold, so that callers read correctly without those comments.

Today ChallengeModeItemClickListener puts getImagePath() into the "path" extra for ChallengePlanView. Its comment calls that value the exercise's image folder. ChallengeModeAdapter builds each Exercise with buildPath("beginner1") and similar calls in that slot, so the value is the plan's file. It also passes a drawable id as "duration" and reads it back through getDuration() in getView. Counter has the same problem: getCount() returns an icon id. I am renaming the fields and getters to iconId/getIconId and path/getPath. Adding more explanatory comments would leave the names misleading, so renaming is the better fix.

Behaviour does not change. The listener still sends the same string under the "path" key, and the key has to stay the same because ChallengePlanView probably reads it. I will correct the listener's comment. Every caller of getDuration, getImagePath and getCount needs updating: ChallengeModeAdapter, ChallengeModeItemClickListener, InstructionAdapter and WorkoutTypeAdapter. I should also search the rest of the project for any other callers, since a miss means a compile error. A test should check that clicking an item sends the path that buildPath produced for that position.